The text editor dialog spells out fully qualified class names inline all over its body. Examples are android.support.v4.app.DialogFragment in the class declaration, android.support.v7.app.AppCompatActivity in the factory signatures, ContextCompat in the default factory, and the com.flask.colorpicker builder, listener and click-listener types in every color picker. This makes the file hard to read and inconsistent with the rest of the project, which is being tidied the same way. I want these references to read as ordinary short names, with no change in behavior.

Right now TextEditorDialog declares itself as extending android.support.v4.app.DialogFragment by its full package path. Its two static factories, newInstance and newInstanceDefault, take an android.support.v7.app.AppCompatActivity written out in full. newInstanceDefault also calls android.support.v4.content.ContextCompat.getColor inline to get the white default color. Further down there are four color picker flows: the background color one behind textBgSwitch, the text color button, and the gradient start and end color views. Each builds its dialog with com.flask.colorpicker.builder.ColorPickerDialogBuilder and passes anonymous com.flask.colorpicker.OnColorSelectedListener and com.flask.colorpicker.builder.ColorPickerClickListener instances, all fully qualified. ColorPickerView, by contrast, is already imported and used by its short name, so the file mixes the two styles.

Nothing is broken at runtime. The problem is readability and consistency. The long qualified names push the builder chains wide and hide the actual configuration: title, initial color, wheel type, density, and lightnessSliderOnly on three of the four pickers. The same cleanup is happening across the project. The DBFlow adapters are moving to imported Property, IProperty, ModelAdapter, DatabaseStatement and FlowCursor, MainActivity to an imported Gravity, and AdManager to an imported ACProgressFlower. This file should match.

The fix is to add imports for DialogFragment, ContextCompat and AppCompatActivity from the support library, and for OnColorSelectedListener, ColorPickerClickListener and ColorPickerDialogBuilder from the flask color picker. Then each inline reference uses the short name. I considered pulling the four nearly identical picker chains into a shared helper, since the code clearly invites it. That would change structure and risk subtle differences, though: the background picker omits lightnessSliderOnly and shows a toast first, and each positive handler writes a different static field. It belongs in a separate change, so I keep this one purely a naming change.

Edge cases are about name clashes. I have to be sure no other class named DialogFragment, ContextCompat or AppCompatActivity is already imported here. An android.app.DialogFragment import, for instance, would make the short name ambiguous or quietly bind the wrong type. The support-library versions are the ones the signatures already use, so importing them keeps the same types. The same goes for the color picker names. The flask imports sit just below the MainActivity import, which itself follows the existing ColorPickerView import, and the MainActivity import stays as it is. The public signature of newInstance stays the same in substance, so callers passing an AppCompatActivity are unaffected.

No other code in this file needs to change: no logic, strings or resource lookups. DialogInterface is used in the onClick overrides and is presumably already imported, since those signatures do not change. I should still compile to confirm every short name resolves to the same class as before, and that the imports are not left unused or duplicated.

There is no new behavior for a test to pin down. The useful check is that the project builds and that the dialog behaves as before. Opening the editor through newInstanceDefault should still give white text. Each of the four color pickers should open with its title and initial color, and pressing ok should still update the background color, text color, and gradient start and end colors.